In SnowPhotoDecorationFragment, the private method that displays the photo is named isPreviewBackgroundWhite. The name reads like a boolean query about the background, but the method shows the photo. Anyone reading onActivityCreated is misled about what happens there. The name should say what the method does.

Right now isPreviewBackgroundWhite returns void. When a bitmap was handed over, it sets that bitmap on mImageView and calls loadMosaicBitmap with it. Its own comment says it otherwise loads the photo from its file. onActivityCreated reads photoPath from getContentsPath first and then calls this method. Nothing in the body checks a background color or returns anything, so the name is just wrong. I'm renaming it to showPhoto, which matches the comment. Reworking the body or splitting it up would go beyond a naming problem.

The method is private, so nothing outside the class can call it. The only call site I know of is onActivityCreated, and that one moves to the new name. I still need to search the rest of the class for other calls before I'm sure. Behavior stays the same, so no new test is needed. The existing flow of bitmap versus file loading should still work as before.